Code that checks whether a composer's remembered slot has never been written compares against `TagKeys.EMPTY`. Other call sites spell it `TagKeys.empty` and give the result a type such as `ConstantKind`. The "nothing stored yet" check should use one sentinel, owned by the composer, in every file. Then remember-once and rebuild-on-change logic reads and behaves the same everywhere.

In LayoutFunction, `invoke` reads `composer.rememberedValue()` three times. The first and third reads build a new value when `composer.changed(...)` reports a change or when the slot holds `TagKeys.EMPTY`. The second read creates the `AnimationController` only while the slot still holds that marker. The sentinel that `rememberedValue` returns for an unwritten slot belongs to the composer. Taking it from an unrelated `TagKeys` holder under mixed names and types is fragile. If the values ever differ, the identity checks with `==` stop matching and values get rebuilt on every pass, or are never built. I will compare against `Composer.EMPTY` in all three places.

The bitwise `|` on the two `changed` calls stays. It makes both run on every composition, which keeps the composer's change tracking in order. The read order also stays. Other files that keep the sentinel in a local typed `ConstantKind` or `AlignmentHolder` probably need that local retyped to `Object`. A test should check three things. The first composition creates all three values. A recomposition with the same controller reuses them. Changing the controller rebuilds the first and third values but keeps the `AnimationController`.